The date and font helpers in the shared utility class go by many overlapping names. Date reformatting is both convertDate and convertDateFormat, and text styling has several variants. The yearly calendar screen should use the single consolidated name for each job, matching the other screens, so callers stay consistent.

In the yearly calendar fragment, the loop that groups entries by month reformats each event date and today's date into MONTH_YEAR_FORMAT by calling AppUtil.convertDate with an empty source pattern. The no-data branch calls AppUtil.styleNoDataView on tv_noData. Other screens are moving to one name per helper. convertDate and convertDateFormat both become reformatDate, and heading-style font setters become applyAppTypeface. So I switch this file to reformatDate and applyAppTypeface and keep the arguments as they are. That includes the empty pattern string, so reformatDate probably needs to treat "" the way convertDate did, and I still need to check that.

It is a rename only. The month comparison and the visibility toggling on tv_noData and recyclerView stay the same. If AppUtil drops the old names, every caller across the project has to move together, or the build breaks. A test should confirm that a known event date and the current date still give the same month-year strings as before.